TitleOnlyBinding and the other binding classes implement an interface with an unclear name, h.d0.a. Code that works against the standard AndroidX ViewBinding contract cannot accept them. They should be usable as ordinary ViewBinding instances, with the root view reachable through the standard accessor.

TitleOnlyBinding currently implements h.d0.a. Its name is unclear, and it gives the class no recognised contract. The class already keeps its LinearLayout in a public final rootView field, and its static binder constructs it from a root view plus a TextView. It throws a NullPointerException naming the resource when the required child view is missing. I want it to implement androidx.viewbinding.ViewBinding instead, so any helper that takes a ViewBinding can take it. That interface requires getRoot(). I will override it and return rootView, using LinearLayout as the covariant return type so callers keep the concrete type. I will leave the rootView field in place, because existing callers probably read it directly.

The same swap has to happen in every binding that implements h.d0.a. That covers FloatInnerBinding, ItemInfoBinding, CompactRowBinding and the Item*Binding classes in app.ui.binding. Each one gets the same getRoot() override. After that I need to check whether anything still refers to h.d0.a, and confirm the androidx.viewbinding dependency is on the classpath. A test should bind a TitleOnlyBinding and assert that getRoot() returns the very same instance as rootView. It should also check that the instance can be assigned to a ViewBinding.